The fragment classes implement an interface named ud.h_2 and override a method called a() to get their response marshaller. Those names are unclear and say nothing about what they do. The fragments should implement Apollo's GraphqlFragment and expose marshaller(), so the code reads clearly and fits the Apollo API.

Right now CashoutSelectionFragment implements h_2, imported from ud. It overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, selectionId and probability by RESPONSE_FIELDS index, and the lines go on past probability. The other fragments use the same pattern, usually with the full name ud.h_2. I have no idea what h_2 and a() stand for beyond their role here. Apollo already has GraphqlFragment, and its marshaller() method does the same job. I'll switch the supertype and rename the override and leave the marshaller bodies as they are. The ResponseField indices and the odd writer calls like n() and k() stay untouched, so serialization doesn't change.

This can't be done one class at a time. Every fragment that implements ud.h_2 has to move together, and so does everything that calls a() on a fragment. Otherwise the build probably breaks or keeps two interfaces alive. I still need to check whether anything else uses ud.h_2 and whether it can go afterwards. A test should marshal a CashoutSelectionFragment through marshaller() and check that the written fields and values match what a() produced before.